The duplicate-credential check in PersonCredentialsTypeControllerBean stores its query result in a variable called coll1, which says nothing about what it holds. It should be renamed so the duplicate rule reads plainly, with no change in behaviour.

The check builds a filter in strbuffer. When infoId is not empty, it adds a clause that excludes the record's own id. It then loads a PersonCredentialsTypeCollection through PersonCredentialsTypeFactory.getLocalInstance(ctx). If that collection is non-empty, it throws CredentialsTypeException with PERSONCREDEN_REPEATED_NOT_ALLOW. The comment already explains that any other record of this person with the same credential type is a duplicate. The name coll1 hides that meaning and hints at a numbered series of collections, which the check does not need. I'm renaming it to others so the name matches the comment and the size() > 0 test reads as "other records exist".

This is only a rename. The query text, the exclusion of the current id, and the exception code all stay as they are. I still need to confirm that coll1 is not used later in the same method, so that every reference is renamed and the code compiles. No other file needs to change. The existing tests should still pass without edits. Saving a second record of the same person and credential type must still throw PERSONCREDEN_REPEATED_NOT_ALLOW. Re-saving an existing record, where infoId excludes itself, must not throw.